WishlistManager is only an empty shell. followContent and unfollowContent do nothing, and getSkuStatus always returns null, so pages outside the wishlist module cannot really like or unlike content or read a SKU's wishlist status. Those calls should work, returning the same state the wishlist module itself keeps.

Right now WishlistManager has three static stub methods. followContent and unfollowContent ignore their arguments and never invoke the LikeCallback or UnlikeCallback they take, so a caller waiting on the result never hears back. getSkuStatus returns an untyped null, which callers have to cast and null-check. AriseWishlistManager already holds the wishlist state and follow logic. I don't want a second implementation here, so I'll make WishlistManager a thin final facade with a private constructor that forwards every call to AriseWishlistManager.

getSkuStatus becomes a primitive int, and an unknown SKU gets AriseWishlistManager's default status instead of null. The two follow methods change their callback type to AriseWishlistManager.WishlistResultCallback, which breaks source compatibility. Every caller still passing the homepage LikeCallback or UnlikeCallback needs a look, and so does any code casting the old Object result. Some unused helper classes are also cleared out alongside this. A test should check that getSkuStatus matches AriseWishlistManager for both known and unknown SKUs, and that follow and unfollow reach the callback.